The car data accessors and fields in the racing canvas have misleading names, such as `eventCosts`, `getTorques`, `copyTuneCosts` and `getCarCode`. They suggest event or tuning-cost data when they really hold per-car name ids, models and per-gear speed tables. The car data should be named for what it is, so that tests and screens read correctly and the tune-factor logic can be checked without guesswork.

Today the canvas keeps its car table in parallel arrays named like event data: `eventTimesA`, `eventCosts`, `eventSteps`, `eventSpans`, `eventMarks` and so on. The accessors on top of them are just as unclear. `getCarCode` returns what the shop and sell lists use as a car's display name id. `copyTuneCosts`/`getTorques` and `copyTuneValues`/`getGearRatios` are really the base and race-adjusted per-gear top speeds and accelerations, and `getTuneCount` is the gear count. The career test asserts that the first gear's race top speed equals the base value multiplied by tune factor 0, but under the current names it reads as multiplying a tune cost by a factor. That hides what the test checks. I'm renaming the fields to car-prefixed and gear-prefixed names. The accessors follow them: `getCarNameId`, `copyGearTopSpeeds`, `getRaceGearTopSpeeds`, `copyGearAccelerations`, `getGearCount`, plus the per-car `...At` variants.

This is a pure rename with no behaviour change. Every caller has to move with it: the shop and sell-list construction in the game scene, the race screen that feeds the level tracks, and both career test classes. In CareerTest, the sell-list checks on `getCarNameId` and the tuned top-speed assertion have to keep passing exactly as before. Only the names change, not the values being compared. If any caller is missed the build fails, so compilation itself is the main guard.